The register-user step no longer fits the shared fragment base class the create-user flow now uses. That base class takes the log tag and the list of view models as overridable properties, not as getLogTag() and getViewModels() methods, so RegisterUserFragment has to match it the way the birthday fragment does. Otherwise it does not build, and the sign-up flow cannot reach the register step after the birthday step.

RegisterUserFragment keeps a private TAG string and exposes it through an overridden getLogTag(). It builds its fragment-scoped RegisterUserViewModel with LazyViewModelDelegate(getLogTag(), …) and reports its view models through an overridden getViewModels() function. The base-class contract now expects an overridable TAG property and a viewModels property, which is what CaptureBirthdayFragment is being moved to. So the method overrides have nothing left to override.

I'll make TAG an override of the base property and pass TAG straight to the delegate. The getLogTag() wrapper only returned TAG anyway. I'll turn getViewModels() into a viewModels property with a getter, not a stored list. Computing it in the getter keeps it from touching the lazy registerViewModel during construction, so the view model is still created on first use, as before. One ordering concern still needs a look: if the base class reads TAG in its own initializer, the subclass value would not be set yet. The delegate itself reads TAG after it is set, because it is declared below it. For the binding I'll call setViewModel(registerViewModel), matching the birthday fragment. The shared CreateUserViewModel stays out of the list because the activity owns it.

Behaviour should otherwise stay the same. Registration still starts in the view-creation path with the location-access flag, and the success animation still advances the flow. A test should carry a new member from phone sign-in through the birthday step into RegisterUserFragment, and check that the fragment is shown and registration begins.